Dismissing the player does not behave as a dismiss. When the user drags the mini-player handle down, or uses the dismiss action in the full player's top area, the app runs the same handler as tapping the bar, so the player toggles or expands instead of closing. Dismiss gestures and controls should trigger the caller's dismiss behavior.

Inside `playerContent`, both the top component's `onDismiss` and `MiniDraggableBox(onDismiss = ...)` are wired to `onBarClick`. `FullPlayer` has an `onDismiss` available, but it never passes it down, because `playerContent` has no parameter to receive it. So every dismiss path ends up in the bar-click handler. I probably could special-case this inside `onBarClick`, but that would mix two intents in one callback. The cleaner fix is to add an `onDismiss: () -> Unit` parameter to `playerContent`, pass it from both call sites in `FullPlayer`, and point both dismiss hooks at it. `onBarClick` still serves the bar click.

Nothing else should change. Both call sites need updating, or the code won't compile. Any other callers of `playerContent` still need a look. A test should drive the running app with a station playing and drag the mini-player down. It should then check through the shared view model's `playerMode` that the player ends up in its dismissed state rather than expanded. It should also check that a plain bar click still expands the player.